The view-binding classes for several activities, including QDModifyNoteActivity, look up their views with IDs from `R.ViewIds`. Every other part of the project uses `R.id`, so these lookups are out of step. They should use the standard Android resource IDs, so that the bindings resolve views against the IDs the layouts actually declare.

Today the QDModifyNoteActivity binding fetches `viewTitle`, `etNote`, `tvStat` and the field-less `tv_title_right` click target through `Utils.findRequiredView` and `findRequiredViewAsType`. It passes constants from `R.ViewIds`. The same pattern appears in QDGroupNoticeActivity, QDCloudFileActivity and QDOrderFeedbackActivity, and probably in more bindings. The layout IDs (`view_mn_title`, `et_mn_input`, `tv_mn_stat`, `tv_title_right`) are ordinary resource IDs, so the conventional `R.id` class is the right source. The clean fix is to keep every resource name and only change the qualifying class. I do not want to add an alias or keep a parallel `ViewIds` holder.

Everything else stays as it is: the quoted field descriptions used in error messages, the `viewTitleRight` reference kept for unbind, and the listener wiring. The `castView` calls in the other bindings take the ID too, so those must switch as well. Any other reference to `R.ViewIds` in the project still needs a look. A test should inflate each activity's layout and confirm that binding finds every required view without throwing. It should also confirm that clicking `tv_title_right` reaches `onClick`.